In the login screen, the mobile number read from the username field sits in a local called et_username. That is the naming pattern used for views, so it reads like the EditText. It should be named for what it holds, the mobile number, so the login code is easier to follow.

In the password login method, the text of et_userName is trimmed into a String local named et_username. That local is checked with TextUtils.isEmpty and isMobileNO, and then sent as the "mobile" request parameter. Its name differs from the field et_userName only by case. That invites confusing the two and makes it look as if the view itself is being validated. Other screens are getting the same kind of cleanup: generic or misleading names are replaced with ones that say what the value is.

I'll call the local mobile, which matches the key it is stored under in the map. The behaviour stays the same. The order of checks, the toast messages and the MD5-hashed pwd, login_type and device_id entries are all left as they are. The rename has to reach every use: the isEmpty check, the isMobileNO call and the map.put. There is nothing to test beyond the code still compiling and the request still sending the trimmed number under "mobile".